Many view lookups in the main activity still cast the result of `findViewById` to the target view type: the spinners, seek bars, text views, radio buttons, the review button and the ad view. The framework already returns the right type, so these casts are redundant. They add noise throughout `onCreate` and the scoring code, and they trigger redundant-cast warnings from the IDE and lint that bury more useful ones. The view lookups should read cleanly without the casts. Behaviour, layout and scoring must stay exactly as they are.

Today every view reference in this activity is obtained with an explicit cast in front of `findViewById`. Examples are `(Spinner)` for the run-minute, run-second and age spinners, `(SeekBar)` for the push-up and sit-up bars, `(TextView)` for the push-up and sit-up labels and for `score_goes_here`, `(RadioButton)` for the three gender buttons, `(Button)` for the review button and `(AdView)` for `mAdView`. The class extends `AppCompatActivity`, whose `findViewById` is generic over the returned view type. The compiler infers that type from the assignment target, which makes every one of these casts redundant. They compile, but they are noise and the tooling flags each one.

Nothing is broken at runtime. The motivation is readability and a quieter warning list. The cast-style lines are scattered through the whole file: in `onCreate`, inside the seek bar listeners' `onStopTrackingTouch`, and inside each branch of the point calculation that fetches `score_goes_here`. A partial cleanup would leave the file inconsistent, so I want to remove every occurrence in one pass.

I am choosing the smallest change: drop the cast and keep the explicitly typed declaration on the left, for example `final Spinner runMinSpinner = findViewById(...)`. The code also suggests larger refactors. The same `score_goes_here` lookup is repeated in several branches and once more after them, and the views could be cached as fields or accessed through a binding class. Those refactors touch control flow and the layout wiring, which is more than this cleanup needs. I will leave them for a separate decision and keep this change purely mechanical.

For edge cases, type inference only works because each call sits in an assignment to a declared type. I will check that no lookup in this file is used inline, such as passed directly as an argument or chained with a method call. In those spots removing a cast would leave the inferred type as `View` and either break compilation or change overload resolution. Every site I am touching is a plain local or field assignment. `mAdView` is a field, and its declared type still needs a look; it is presumably `AdView`, so `loadAd` keeps resolving. At runtime the compiler still inserts the checked conversion to the target type. A mismatched layout ID would therefore fail at the same point with the same kind of exception as before, and null results behave identically.

Nothing else should need to change. The layout IDs, array resources and listener bodies stay as they are. The `final` modifiers on the spinner and radio button locals are kept because the anonymous listeners may capture them. I will make sure no imports become unused; each view type is still named in its declaration, so they should all remain in use. The project's compile settings probably already support the generic signature, since the base class provides it, but a clean build confirms that.

For verification, a build with no new errors and no remaining redundant-cast warnings in this file is the main signal. The behaviour the app shows should be pinned down manually or with an instrumented test. Moving the push-up and sit-up seek bars should update the labels to "Push Ups: " and "Sit Ups: " with the counts. Selecting run times, ages and genders should recompute `totalPoints`. The score text should turn red whenever any event score is below 60. The review button and banner ad should still initialise without a class cast failure.